Several helper classes around FavoritesViewModel have names that mislead readers. The favorite-marking callback is named as if it played a sound after preparing it. The paging field selector has a generic letter-suffixed name. The hearts-count observer is named after an anonymous inner class and exposes fields like this$0. Readers who trace the favorites and hearts flows misread what these classes do. We want each class named for its actual role, with behaviour unchanged.

Right now FavoritesViewModel builds refreshLive and networkLive by switch-mapping sourceFactory.sourceLiveData through FieldSelectorJ with index 0 and index 1. When a favorite is added, it builds a PlayAfterPrepareAction from favorites, sound, favorite, intValue and onSuccess and hands it to the repository as onSuccess. That class's own doc says it marks a sound as favorite, optionally reports success, then runs the pending callback and onDone. It has nothing to do with playing after preparation, so the name is simply wrong. FieldSelectorJ depends on AudioListingDataSource, so it belongs with audio listings. I'll rename the two classes to FavoriteAddedAction and AudioListingFieldSelector. In HeartsCountCoroutine, the listener type MainActivity$onCreateOptionsMenu$1 with its val$textHeartsItemCount and this$0 fields becomes HeartsCountObserver with textHeartsItemCount and activity.

I'm doing pure renames rather than restructuring, for example folding the selector into a lambda. That keeps the constructor signatures and the 0/1 index meaning identical, so the change carries little risk. In this file only the import and three constructor call sites change. Other callers of these classes probably exist and still need a look before I rename, and so do any keep rules or reflective references to the old names. Nothing about runtime behaviour should change. A test should check that a favorite add still invokes onSuccess, and that refreshLive and networkLive still track their respective fields of the current data source.